Nothing checks what happens when a user converts a clip's frame rate on a phone whose GPU cannot take textures as large as the output. On such a device the conversion should be refused before any export starts. The "converting" popup should close rather than leave the user waiting, and the empty output file made for the attempt should not stay behind in the NorvoRix folder. I want this pinned down so that it cannot quietly break again, and so that it does not upset the other tests, which assume a normal GPU.

The frame-rate tests here run under Robolectric. They drive the full user path: `MainActivity.enterFps`, a picker result carrying `media_path`, then `CMFrameRateActivity` with its seek bar, `convertBtnRL` and the wait view's `contentPanel`. All of them run with whatever GPU limits Robolectric reports by default. I don't add any production code here. The refusal path for an oversized output probably exists already, and I need to confirm where it decides. So my job is a test that makes the GPU small and checks what the user is left with afterwards.

To fake the limit, I could stub `GlUtil` directly. I would rather shadow `GLES20`, because then the real code that reads the size still runs. I subclass Robolectric's `ShadowGLES20` with an `@Implementation` of `glGetIntegerv` that writes 512 into `params[offset]` when `pname` is `GL_MAX_TEXTURE_SIZE`. I apply it only to this test through `@Config(shadows = ...)`, so the other tests keep the default behaviour. 512 px a side should be well below the output of the sample clip, but I should check that the chosen setting really produces an output larger than that.

The catch is that `GlUtil` keeps the size it reads in a static `maxTextureSize` for the life of the process. Robolectric reuses that state across tests in the class. Without a reset, the 512 limit would carry into the next test, or a value cached earlier would stop this test from ever seeing 512. I reset the field to 0 with `ReflectionHelpers.setStaticField` in a `finally`, so it happens even when an assertion fails. I assume 0 means "not read yet"; `GlUtil` still needs a look to confirm that. The same caching could also hide my shadow if an earlier test in the run has already filled the field. So the reset belongs in setup or teardown too, or at least I need to check that no other test fills the cache first.

The scenario itself follows the existing tests. I enable `CompatibilityStats`, choose the clip, and move the bar to three fifths of its max before calling `onStopTrackingTouch` by hand. Then I click convert and confirm in the wait view, and let the main looper run for a while.

The assertions pin what the user sees and what stays on disk. `exportHandler` stays null, which shows the refusal came before any export began. The popup from `getPopup()` is no longer showing. No file whose name starts with `FrameCovert_Video_` is left in `getNorvoRixDir()`. `File.list` can return null if the folder was never made, so I count that as zero rather than letting it throw.